The play/pause button action in the video control bar no longer lines up with the control view and features manager it talks to. It still reads the pause state and resets the hide countdown through accessors the view is moving away from. Its casting check also tests for the feature under one key and reads the toggle state under another, so it can misjudge whether the video is casting. Tapping play or pause should behave exactly as before, with one change: the controls should stay up only while casting is really active.

Today `PlayButtonAction.invoke` branches on `view.isVideoPaused()` and then plays or pauses. It unmutes or mutes every control listener and reports the state to `statistics.recordPlayEnd` using named arguments, with the position falling back to 0L when there is no controller. When projection is not ready, it checks `hasFeature(FeatureType)` and then casts `getFeature(FeatureKey)` to `ToggleState?` to read `isActive`. If that does not count as casting, it calls `view.setTickerForHideControl(0)`. The existence check and the state lookup use different keys, and the nullable cast quietly gives false only when the lookup returns null; a feature of any other type makes it throw.

`DefaultControlView` is opening its state to this module as internal properties. The gesture listener is moving to read `mVideoPause` directly and to use the typed `getFeature<T>(key)` lookup with `ProjectionFeatureKey`. So I'll follow the same pattern here. I'll branch on `view.mVideoPause`, and I'll use `ProjectionFeatureKey` for both `hasFeature` and `getFeature<ToggleState>`. That way the presence check and the state read refer to the same feature, and the cast goes away. The countdown reset becomes a plain assignment to `tickerForHideControl`, which is already a public var. I'll pass the `recordPlayEnd` arguments by position, since probably the statistics interface's parameter names can't be relied on for named calls. I should still check that the argument order matches its signature.

The edge cases stay as they are. A missing controller reports position 0L. A missing toggle state counts as not casting. When `isProjectionFeatureReady()` is true, the countdown is left alone. A test should check that a tap while paused plays and unmutes, that a tap while playing pauses and mutes, and that each reports the right paused flag. It should also check that the countdown resets to 0 when no projection feature exists or its state is inactive, and stays unchanged when casting is active.